Several fields in the boss code have names that do not match what they hold. The boss's hit check reads a list called `enemies` but treats each entry as a bullet shot at it. On a boss kill it sets a flag called `gameOver`, though the game is not over. I want names that say what each field is for, with no change in behaviour.

Today the boss's hit check passes `Sprite.game.enemies` to `GameState.findHit` and casts the result to `Bullet`. A kind-1 hit in state 5 costs 40 and other contacts cost 10, which only makes sense if the list holds shots aimed at the boss. So the field's name is wrong, not the logic, and I rename it `playerBullets`. On a kill, the boss sets `GameState.gameOver` alongside the kill count and mission progress. Monster sets the same flag when a crystal is picked up, next to the crystal total, so it probably marks that there is a score worth keeping. I rename it `hasScore`.

Adding comments beside the old names would leave every call site still misleading, so renaming is better. The GameState declarations and every reference across the project have to move together. That includes the Monster crystal pickup and the other fields being renamed in Actor and Monster. Any reference left on an old name should fail to compile rather than quietly change behaviour, which makes the build the main check. A behaviour test should confirm that boss contact damage stays at 40 and 10, and that a boss kill and a crystal pickup still raise the flag.